The home screen and the wallpaper service both read settings from one shared preferences file. Today each one spells out the file name and the keys for the repeat, mute and scale toggles as its own string literal. In one spot a bare 0 is passed where a private-mode flag is meant, and a comment has to explain that 0 means private. If the name or a key drifts in one place but not the others, settings saved on the home screen stop reaching the wallpaper without any error. I want these names defined once, shared across classes, and readable where they are used.

At the moment, HomeActivity opens the preferences file by passing the literal "VideoLiveWallpaper" and reads is_repeat, is_mute and is_scale through string keys typed inline. The wallpaper engine in VideoWallPaperService types the same file name and keys again, and it also reads "selected_video_path". Nothing ties these copies together, so a typo in either class would split the settings into two files or two keys. Neither class would fail; the wallpaper would just fall back to its defaults of false and an empty path. The fallback directory call, getDir(..., 0), has the same weakness, because only a comment says that 0 means MODE_PRIVATE.

My plan is to route every use through AppConstant: MyPREFERENCES for the file name and IS_REPEAT, IS_MUTE, IS_SCALE and SELECTED_VIDEO_PATH for the keys. getDir will take Context.MODE_PRIVATE, and the comment explaining 0 can shorten. A local constant in each class would be less work, but it keeps two copies that can drift, and drift between those copies is the actual risk. The constants need exactly the values of today's literals. Otherwise, preferences users have already saved would stop matching after an update.

The service has to change at the same point, or reading and writing will disagree. I also want to check where this activity writes the toggles and the selected path, probably in click handlers further down, and move those onto the same constants. "start" and "end" are still read as literals in the service, and I may leave them alone for now. A test should write each toggle and the video path through the activity's keys, read them back through the service's keys, and check the values match. It should also confirm that each constant equals the literal it replaces.